The super-sale countdown dialog loses its place when the main screen goes to the background and comes back. Its time left is saved only when the dialog is destroyed, but on return the same dialog instance restarts and reads that stored state. It then picks up stale or missing values instead of carrying on from where it was. The "show super sale" analytics event is also logged before the dialog has actually been added. The countdown should keep running across a stop and restart, and the event should fire only once the dialog is really shown.

Right now PiscesXxSuperDealDialogBase writes millisLeft, timerRunning and endTime to the "prefs" file only in onDestroy. It reads them back in onStart, falling back to 10800000 ms, three hours, when nothing is saved. A pause and stop followed by restart and resume does not destroy the fragment, so onStart runs again on the same instance against whatever an earlier destroy left, or against nothing at all. I want onStop to write the same three values, so the restarting instance resumes its own countdown from its wall-clock endTime. Keeping onDestroy as well covers the case where the dialog is torn down for good. I would rather not keep the state only in fields and skip the prefs read on restart, because onStart's restore path is the single place the countdown gets rebuilt.

Separately, show() calls FirebaseAnalytics.getInstance(getContext()) before the transaction commits, when the fragment has no context yet. I move the logEvent into transaction.runOnCommit so it runs once the dialog is added and has a context. The IllegalStateException catch stays around the commit. The onboarding dialog's show() has the same flaw and gets the same fix.

The test should build the activity through an ActivityController, show the deal, idle 65 seconds, and assert "02:58:54". Then it stops the activity, moves the saved endTime back by 65 s, restarts and resumes, and checks the text starts with "02:58:5". That proves onStop saved a live endTime and onStart used it. The existing test should also assert that showSuperSale was logged, which confirms the commit callback fired.